The screens wrap the background's first child in a redundant cast to Actor before adding an action to it, and the Actor import exists only for that cast. The noise obscures intent and draws IDE warnings. The code should read plainly and behave identically.

In create() of GameOverScreen, the first child of game.getBackground() is cast to Actor before addAction is called on it. getChildren().get(0) probably already returns an Actor, because a Group's children are typed that way, so the cast does nothing. Once it goes, the Actor import in this file has no other user and can go too. I am removing the cast rather than pulling the child into a typed local, because the cast adds nothing and a local would only add lines. The color and the action stay exactly as they are.

The same cast appears in MainMenuScreen and in GameScreen, so I am clearing it there as well. In GameScreen I am also dropping a needless (float) cast in the powerup chance, where the float literal already promotes the int. Nothing here changes behaviour, so compiling cleanly is the main check. A quick manual look should confirm the background still tints on the game-over and menu screens.